The hook that BaseBinder.pause() calls, and that ItemBinder overrides, is named resetSequence. It has nothing to do with a sequence. What it does is drop or keep the pending selection. The name should say that. The comment in onEvent should state the real condition, so readers are not misled about when the selected id is cleared.

Today pause() in BaseBinder calls resetSequence(), which is empty by default. ItemBinder overrides it as final. It clears selectedId to 0 only when selectedId is greater than 0, state.isSatellite() is true and state.isExpanded() is false. Otherwise the id is kept so that refreshSelection can select it again. So the method is really about the selection, and resetSelection names that. The comment above the same check in onEvent speaks of the host being "ready and collapsed". The code tests satellite mode and not-expanded, so I am rewording the comment to match those two checks exactly.

This is a rename only, and behaviour should not change. The base declaration, the call in pause(), and the final override in ItemBinder all have to change together. Any other subclasses that override the hook, and any other callers, probably exist and still need a look, because a leftover resetSequence method would silently stop being called. A test should pin down that pause() clears selectedId only in satellite, non-expanded state and keeps it in every other case.